The details screen no longer builds now that the shared view model and the category/description view have moved to Kotlin-style accessors. It should build again and still restore the previously chosen category, even if that choice is applied before the category list has loaded.

Right now DetailsUIManager reads `viewModel.categories` as a property when it builds the spinner adapter. When it restores state, it calls `setCategory(it)` on the view, but only if `detailsViewModel.selectedCategory` has a non-blank `category_id`. The view model now exposes categories through `getCategories()`. Other callers are moving the same way, with `isConnectedToCamera()` and `isPortraitModeOnly()` becoming calls and `hideAssistantView` becoming a property. The view is now a Kotlin class with a `category` var and a custom setter. From Kotlin I cannot call `setCategory` on a Kotlin property, so assigning `category = it` is the only option, not a style choice.

The blank-id guard stays as it is. The view keeps the value and matches it by id once `setAdapter` runs, and an id missing from the list leaves the selection alone. This means restoring before categories arrive should work. A test should pin that down: set the category before the adapter and check the spinner selection, and also check that an unknown id changes nothing.